On the qualification submit screen, each licence row has a picture grid. Tapping a picture in the second licence opens the photo viewer at the licence's row index instead of at that picture's own position. Also, after deleting a licence's picture, its add slot no longer lets the user pick a new one. Both should work so merchants can review and replace licence photos before submitting.

The existing test for the submit screen picks a photo for two licences, waits for two uploads and five iv_firm_img views, then submits. It never taps a picture to view it, and it never deletes one. The symptoms point to the click handler of each licence's picture grid probably passing the outer adapter position where it should pass the position inside that licence's own grid. That works for the first licence by chance and fails for the second. The delete path probably removes the image but leaves the add slot in a state where picking does nothing. The likely fix is in the activity's nested adapters, and those still need a look. The change here is the test that pins both behaviours.

The test taps the iv_firm_img at index 2, which is the second licence's picture. It asserts that the viewer's start intent carries PhotoPagerConfig.EXTRA_POSITION equal to 0, not the row index. That is why the PhotoPagerConfig import is needed. Next it taps the first iv_delete and waits for four iv_firm_img views. It then picks again through the slot at index 0 and requires a third upload and five views again before submitting. Checking the upload count and the view count separately makes sure the new pick both reaches the server and shows up in the grid.